The HTE restricted-data-page events pass bare event codes, 1280 for load and 1281 for save, to their super constructors. Those numbers mean nothing to a reader and can drift from the rest of the HTE event codes. Each event should use a named HTE code instead.

Today HTE_LoadRestrictedDataPageEvent builds its ServerEvent with the literal 1280. The asynchronous load event passes the same literal to KernelEvent. The update events, sync and async, pass 1281. Nothing ties those numbers to the HTE module, so the load/save meaning lives only in a Javadoc comment. I want the codes named in C_HTE, which is in the so.hte package, as HTE_LOAD_VIEW and HTE_SAVE_VIEW. All four constructors should reference those names, each file importing C_HTE. The alternative is a private static constant in each event class. That would still spread the codes across four places, with sync and async needing to agree by hand.

The values must stay 1280 and 1281 exactly. Any handler that dispatches on the numeric code probably still compares against those values, and I need to check that. C_HTE has to define both constants with those values, and the async update Javadoc that mentions 1281 should still be true. A test should assert that each of the four events reports the same code as its C_HTE constant, and that the load and save codes differ.